The preview for the radio player screen passes ten click callbacks to `playerScreen` under the names `onAction1` to `onAction10`. Anyone reading or changing the preview has to count positions against `playerScreen`'s parameter list to know which callback is which, and that is easy to get wrong. I want each callback to be named after the control it stands for, such as radio image, previous, play, next and Shazam. The preview should do exactly what it does today. Only readability should change, and the explanatory comment above the call should stay accurate.

In the preview's composition branch, the code remembers ten `PreviewAction` instances, with ids 13, 14 and then 5 through 12, plus one `PreviewSelection(11)`. Each is stored through the composer's remember slot. The ten `Function0` values are bound to locals named `onAction1` through `onAction10` and passed positionally into `RadioPlayerScreenKt.playerScreen`. They sit after the `null` argument and before the `PreviewSelection`, which is cast to `Function1`, and `PreviewIcons.trailingContent`. The comment above the call says the callbacks are positional. It also describes their ids in terms of `onAction1` and `onAction2`.

The problem is the generic numbering. A reader cannot tell which button a given `PreviewAction` is wired to without cross-referencing the argument order of `playerScreen`. A future edit that reorders or inserts a parameter could silently shift the callbacks.

I plan to rename the locals to match the meaning of each slot. In order they become `onRadioImageClick`, `onPreviousClick`, `onPlayClick`, `onNextClick`, `onSideClick`, `onShareClick`, `onAlarmClick`, `onShazamClick`, `onShazamClear` and `onEffectClick`. I still need to check these against the actual parameter names and order of `playerScreen`, because the rename is only useful if each name matches the position it fills. I would rather rename the locals than switch to named arguments. The call also carries composer and bitmask arguments (`UneRadio.$stable | 0x36db6db0`, `920350134`, `3510`) that depend on the positional layout, so I prefer not to restructure the call itself.

This is purely a local rename. The `PreviewAction` ids, the order of remembering, the `empty` checks, the `t0` stores and the argument order in the call all stay as they are. That means the composition slots and the default/changed masks are unaffected. The last callback stays unnamed as `remembered11` with its `Function1` cast, since it is a different kind of callback. The comment needs updating so it refers to `onRadioImageClick` and `onPreviousClick` instead of the old names. The rest of the comment, about ids 5 to 12 following in order and the final `PreviewSelection`, stays true.

One edge case is a name colliding with something else in scope inside this lambda, such as a field or another local. I should confirm none of the new names shadow anything. Otherwise nothing outside the `if` branch changes, and the `c0` else branch is untouched.

For verification, compiling is the main check, because a rename that misses a reference fails to build. Beyond that, the preview should render identically. If there is any test or snapshot around this preview, it should still pass unchanged. A stronger check would pin down that each named callback lands in the `playerScreen` parameter of the same meaning. For example, it could confirm that triggering play in the preview invokes the `PreviewAction(5)` instance.